The earn-fragment tests in EarnFragmentsTest take the first activity the host started and assume it is the award screen. When the app returns to the foreground, for example after pause/resume, it can also start a splash ad. The tests then pick up the wrong intent, or see a started activity where they expect none, and fail for reasons that have nothing to do with the feature under test. One test also has to drain the queue by hand first. These tests should look only for the screen they care about, wait for it to appear, and ignore any other screens.

Today each test in this class calls shadowOf(host.get()).getNextStartedActivity() directly. The turntable test loops in settle until that call returns something, then asserts the component is AwardActivity. The web bridge test does the same for the award, without the class check, and then for WxLoginActivity. The video and blessing-bag tests read the next started activity once, with no wait. The blessing-bag test even calls getNextStartedActivity() once and drops the result before the click, just to clear whatever came first. The "nothing earned" checks use assertNull on the next started activity.

The cause is that the queue of started activities is not only the screens under test. The app shows a splash ad when it comes back to the foreground, and these tests call host.pause().resume(). So "the next started activity" can be the ad. In that case an award assertion fails on the class name, and an assertNull that means "no award" fails because the ad is there. Dropping one intent by hand is fragile, because it depends on exactly how many extra screens were started.

The sibling EarnScreensTest is gaining shared helpers, and I will reuse them rather than write a second copy. started(activity, screen) drains the queue and returns the first intent whose component class matches, or null if there is none. award(activity) idles the main looper in steps inside Backend.waitFor until started finds an AwardActivity, then returns that intent. coin(intent) joins the carrier type and coin. I import them statically, along with WxLoginActivity, so that I can pass the class instead of comparing against a hard-coded class-name string.

With these helpers, each award check becomes award(host.get()) followed by an assertion on coin(award) plus main_extra_id. The expected strings keep the same form, such as "CHALLENGE_TURN 20 t1", "HOMEVEDIO 50 100" and "BLESSINGBAG 100 200". The turntable test has no coin to check, so it keeps its assertions on the carrier type and the non-empty extra id. The "no award" checks become assertNull(started(host.get(), AwardActivity.class)). These now pass even if an ad was started, which is what they mean. The login redirect becomes a settle on started(..., WxLoginActivity.class) != null. The manual drain in the blessing-bag test goes away, because started skips the other intents anyway.

There is one subtlety. started consumes every intent it passes over, including non-matching ones. A later lookup therefore cannot see anything that came before the match. That is fine here because each test only looks for one screen at a time. However, in the web test, the award lookup drains the queue before the login lookup runs, so the login intent must be started after it, and it is, because the send call comes later. Also, award now idles the looper itself. The video and blessing-bag tests used to read the queue synchronously, and now they may see an award that is posted slightly later. That is more forgiving, not less strict, since the exact coin and id are still asserted.

What the tests should pin down stays the same: the award carries the right carrier type, coin and extra id, no award opens for a replayed video or after the draws are used up, and a guest gets sent to WxLoginActivity. The only difference is that they no longer depend on whether a splash ad was started along the way.